When a new app is installed while the lock-apps list is open, the list refreshes and earlier entries can show up a second time. The newly installed app should appear exactly once, alongside the apps already listed. Tapping its switch should show the apply button and lock it, so users can protect a freshly installed app without leaving and reopening the screen.

The setup in LockAppsFragment runs again whenever installed apps are fetched again. It resets pageNumber to 0 and pageSize to 15 so paging starts over, but it leaves dataStack alone. dataStack probably holds the pages loaded so far, so entries from the previous load survive the reset. The new page load then adds to them and rows repeat. The fix is to clear dataStack next to the paging reset, so a reload always starts from an empty list. I prefer that to removing duplicates when items are added: the reset already means "start over", and clearing keeps all the reset state in one place.

The item click listener is attached only after fetchInstalledAppList is subscribed and the scroll listener is set. If the fetch delivers its data straight away, rows can exist before clicks are wired. I will attach the listener right after the adapter is set on the recycler. The listener body stays the same: it rebuilds appsToSave from every checked item in dataSearch and shows applyChanges.

A test should install two apps and open the lock list. It should then install a third app, broadcast ACTION_PACKAGE_ADDED, and check that each name appears exactly once. It should then tap the new app's switch, check that applyChanges is visible, apply, and confirm that only that package is saved.